When the push server refuses a device token and answers {"status":false}, the code that asked for registration never hears back. No success is reported, but no failure is either, so the caller waits forever and cannot retry or move on. A refusal should be reported to the caller as a failed registration, just as an accepted token is reported as a success. The push tests should cover this case.

In TokenRegistrar, the response handler parses the reply into a JSONObject. It then checks `object != null` and, inside that, checks `getBoolean("status")`. The else branch that reports to the callback belongs to the null check. A freshly built JSONObject is never null, so that else never runs. When status is false the handler falls through silently and `onRegistrationResult` is never called. I plan to merge the two conditions into one, so that a false status reaches the existing else branch. That branch already casts the context to RegistrationCallback, and I expect it to report false. The success path keeps saving the "token" flag and reporting true.

The fix needs a test in PushTest. The registrar casts the context it is given to RegistrationCallback, so a plain Application will not work as the caller. Inside the test I define a small local class that extends ContextWrapper around `app` and implements the callback, recording each result in a list. Setting `AppConfig.appId` to an empty string probably makes the test server refuse the token with {"status":false}. The existing neighbouring test suggests this, but I should check how AppHost's server handles it.

The registration runs asynchronously, so the test waits with `AppHost.waitFor` until a result arrives and then asserts that the first result is false. This pins down that a refusal produces a callback, with false as its first result. Before the fix the wait would never end, so the test would fail. I am not yet asserting anything about the saved "token" flag in this test.